Several types in this code are referenced under local opaque names even though they are the standard Compose types. The sheet state is `b7_2`, the scroll orientation enum is `j1_2`, the snackbar host state is `e8_2`, and the mutable float state is `c1`. This makes the pager, nested-scroll and bottom-sheet code hard to read and easy to misuse. Every reference should use the real Compose types instead: `SheetState`, `Orientation`, `SnackbarHostState` and `MutableFloatState`. Behaviour must stay exactly as it is now.

In DataStoreLambda the constructor takes its status as `b7_2`. The `create` fallback casts `this.value` to `b7_2`, and one branch of `invoke` returns early when `(value as b7_2).d()` is false. Another branch compares the node's orientation to `j1_2.Vertical` to pick between `v3.q_2.c(velocity)` and `v3.q_2.b(velocity)`. These names tell a reader nothing.

The uses match Compose's material3 `SheetState` and foundation `Orientation`, so I mean to point the imports at those types and not wrap or alias the local ones. An alias would keep two names for one concept. I change only the imports and the type references. The calls on the value, `d()` and `Vertical`, keep their current names, so the logic and branches stay as they are. Vertical still selects `c`, and every other orientation selects `b`.

The same swap has to reach every file that mentions these types, or a cast will fail at runtime. That includes the pager adapter and the restart lambda, the nested-scroll handler in `i0` (whose page offset becomes `MutableFloatState`), and the snap-distance helper comparing against `Horizontal`. It also covers the listing sheet content and the sign-up screen renderer, which takes a `SnackbarHostState` and a `SheetState`. I'll search the whole project for any remaining `b7_2`, `j1_2`, `e8_2` and `c1` references before deleting them.

A test should confirm two things. A vertical fling still routes through the vertical velocity component. The sheet lambda still returns immediately, without delay, when the state check is false.